The `MultiTrackFrame` class carries redundant casts. The parsing initializer re-declares `parsableMap` as an `OptionMap`, shadowing its own parameter. `isStandardRatio()` safe-casts each entry of `standardRatios()` to `AGRatio`, although the entries probably already have that type. Clean these up without changing how ratios compare or how maps are parsed.

The initializer opens with a local `var parsableMap = parsableMap as OptionMap`, which shadows the parameter with an identical cast. That only makes sense if the parameter is already an `OptionMap` or something the compiler accepts in its place. I still need to check the declared parameter type. If it is already `OptionMap`, I can drop the shadow and every later use keeps resolving to the same object. The local is also a `var`, so I should confirm that nothing reassigns `parsableMap` further down. Without the local, any reassignment would no longer compile.

In `isStandardRatio()`, `(obj as? AGRatio)?.let` drops any non-`AGRatio` entries. This is probably redundant if `standardRatios()` returns a list of `AGRatio`. If so, a plain `obj.let` keeps the same exact comparison of `horizontal` and `vertical`, and 32:18 still fails to match 16:9. I need to verify that return type before removing the cast. A test should confirm that 16:9 returns true and that 32:18 returns false.